The test classes carry "J5", "J10a", "J12" and similar codes at the start of their class doc comments and test comments. The codes name a scheme that the code does not explain, so a reader has to guess what they mean. In some places, such as a comment saying a game is "recorded for J11", the code even carries the meaning. The comments should read on their own and say in plain words what screen or behaviour each test covers. The tests themselves should stay as they are.

In the ad wall test class, the class Javadoc reads "J5: the ad wall screen." Each test method's comment also starts with "J5:" or "J5 fault:". The code is the same on every comment, so it tells the reader nothing a method name like wallShowsDiamondsRowsAndFirstVisitTipsAndCloseFailsCharge doesn't already say. Nothing in the code explains the numbering either. The label is a leftover tag, not documentation.

I could add a legend somewhere that maps J-codes to features. That would keep a scheme that is probably already drifting from the code, and every new test would need to follow it. I'll drop the prefix and capitalise the remaining sentence instead. Where the prefix adds a qualifier, like "J5 fault:", I'll keep the qualifier as "Fault:". That way the one test that covers a failure mode still says so. The rest of each comment stays word for word: the landscape note, the first-visit tips, the Buy rule.

The same clean-up applies across the sibling test classes, FreeKeyActivityTest and ExchangeActivityTest. In ExchangeActivityTest one comment refers to "J11" as a destination. There, removing the code isn't enough. The sentence has to say what J11 meant, which is the game being recorded for when the market is installed. The "J10c rules" comment likewise becomes "Charge point rules". Only comments change, so no test behaviour, annotation or assertion moves. Running the suite should give the same results as before. It's worth a search for any remaining "J" plus a number in comments in the other test classes, so that none are left half-converted.